The food and medicine lists never show the in-game tutorial. Players who open these lists, including on the home tab where the food list sits above the medicine list, get no guidance, even though other screens walk them through what to do. Opening a consumable list should show the tutorial, as other parts of the game already do, so new players learn how buying food and medicine works.

Right now every tutorial piece in ConsumableFragment is commented out: the TutorialHelper import, the lateinit field, the lookup through appComponent.tutorialHelperProvider, and the showTutorial(requireActivity()) call that would run after the child fragment transaction. The fragment builds its presenter from the GameManager and fills its list, but it never reaches the helper, so nothing is shown. I will restore those pieces where they already sit. The field is assigned right after the presenter, well before the call at the end of onCreateView, so the lateinit is always set by the time it is read. I am keeping the call in the fragment rather than moving it up into the home page host. That way any screen that embeds a consumable list triggers the tutorial, not only the home tab.

The catch is that the home page holds two ConsumableFragment instances, one for food and one for health. Each one calls showTutorial on the same activity. When the activity is recreated, the fragment manager restores both children and their onCreateView runs again. I still need to check whether TutorialHelper ignores a repeat request or whether the call has to be guarded. A test should open the home tab and confirm the tutorial appears once, not twice, and does not appear again after a configuration change.